The station detail page's layout, fragment_station_detail, is registered and inflated through one data-binding mapper, while the main DataBinderMapperImpl has no entry for it. The station page's binding class is also being reworked into a new StationDetailsPanelBinding that extends StationDetailsBinding4. The layout should resolve through DataBinderMapperImpl, next to the other station-detail layouts, so that inflating the station page yields the reworked binding. The tag check and the error for a wrong tag should behave as before.

Today, DataBinderMapperImpl registers fragment_station_detail neither in LAYOUT_IDS nor in its getDataBinder switch. The registration and the tag check live in another mapper, which returns StationDetailsPanelBinding from the root. That mapper is dropping the entry along with its import, and the binding now lives in the app.databinding package and extends StationDetailsBinding4. So unless this mapper takes over, the station page layout would have no mapping at all and would probably fail to inflate.

I will import StationDetailsPanelBinding and put R.layout.fragment_station_detail into LAYOUT_IDS under LAYOUT_FRAGMENTSTATIONDETAIL, next to fragment_station_types and the other station rows. In the switch I add a case that accepts only the "layout/fragment_station_detail_0" tag. Any other tag throws the same IllegalArgumentException message the old mapper used. I am moving the entry rather than keeping it in both mappers, because two registrations for one layout id could disagree about which binding comes back. I need to check that the LAYOUT_FRAGMENTSTATIONDETAIL constant exists in this class with a value that doesn't collide with other cases, and add it if it is missing.

The new binding maps 62 slots and wires 17 included rows through sIncludes. Those included layouts, such as icon_title_button_row, station_detail_alert and charge_start, probably still need their own mapper entries, and I should confirm they exist. A test should inflate fragment_station_detail and assert that the binding is a StationDetailsPanelBinding. It should also check that a root with a wrong tag throws the expected message.